The styling helpers in the app.css package import two types under different names. The product group type ProductGroup2 is brought in as SkuMenu, and PaywallEvaluator is brought in as SmartTextProcessor. A sibling CSS parsing file does the same with NamiLogger, importing it as SdkLogger. When a reader searches for the real type, these call sites don't turn up, and the signatures read as if SkuMenu were its own type. I want these files to use the real type names directly, with no change in behaviour, so the code matches the rest of the project and stays easy to navigate.

Right now this file imports app.compose.ProductGroup2 under the alias SkuMenu and app.nami.ui.PaywallEvaluator under the alias SmartTextProcessor. Every public-facing internal helper that takes product groups declares its parameter as skuMenus: List<SkuMenu>. That covers getPaddingAndMarginValue, getBorderRadius, getFontSize, setFillColor, setMargin, applyConditionalStyle, applyComponentStyle, applyConditionalModifier, applyFocusStyle, resolveComponentConditions, resolveDoubleValue and flattenComponents. The evaluation calls go through SmartTextProcessor: resolveTemplateValue, allAssertionsPass and evaluateAssertion. Nothing is wrong at runtime. The cost is readability. A search for ProductGroup2 or PaywallEvaluator finds only the import lines in this file, and SmartTextProcessor suggests a separate text-only component when it is really the paywall evaluator that also handles assertions.

The fix is to drop the `as` clauses and write the real names at every use site. An alternative would be a typealias SkuMenu = ProductGroup2 somewhere shared, which would keep the friendlier name. But that spreads the indirection project-wide instead of removing it, and it adds a name nobody else uses. Keeping the aliases but documenting them doesn't help search either. Using the real names is the smallest change that fully solves the problem.

Since an import alias is purely compile-time, replacing it changes no types, no overload resolution and no generated code. I do need to make sure no other import in this file or the package already uses the simple names ProductGroup2 or PaywallEvaluator for something else. A clash would now fail to compile or, worse, pick a different symbol. The alias may have been hiding exactly such a collision, so I'll check the imports and the package before finishing. The parameter name skuMenus stays as it is. Renaming it would churn callers that pass it by name, and it still describes the value well enough.

Beyond this file, the sibling parsing file in app.css imports com.mirivan.internal.NamiLogger as SdkLogger. Its logWarn calls in parseBackground, parseColorStops, parseShadow and parseColor should switch to NamiLogger so the package is consistent. Other files probably carry the same aliases too. I'll grep for "as SkuMenu", "as SmartTextProcessor" and "as SdkLogger" across the project and convert them in the same pass. Because the aliases are file-local, callers of these helpers need no changes: they already pass List<ProductGroup2>, whatever they call it locally.

One subtlety is that every occurrence must be converted. If I miss a single SkuMenu reference after removing its import, the file won't compile, which is at least loud. A stray SmartTextProcessor reference fails the same way. So the compiler is the main check here. The behaviour-bearing logic is untouched: the comments about percentages resolving to plain numbers, Double font sizes being truncated, and unresolved values becoming 0.dp or null.

For testing, a clean build is the primary gate. The existing tests around resolveDoubleValue, getFontSize and flattenComponents should keep passing unchanged. For example, a "10%" string should still yield 10.0, a 14.9 font size should still give 14, and hidden components should still be skipped. If those functions lack coverage, a small test pinning those outcomes would confirm the rename is behaviour-neutral. No new test is needed for the rename itself.